In ESSAddRequestActivity, the field holding the add/edit request title TextView has an unclear numbered name, titleView13, unlike its sibling view fields. It should get a plain descriptive name so the screen setup code is easier to read and maintain. Behaviour must stay the same.

The activity keeps its header TextView in a field called titleView13. Its neighbours are named reasonView, startDateView and endDateView, so the numeric suffix is unclear and says nothing. In initViews the field is bound to R.id.tv_add_req_title. In the fromEdit branch its text is set to R.string.ess_edit_request. Since the field is private, every use should be inside this class. I plan to rename it to titleView, which matches the pattern of the other fields and the layout id.

This is a pure rename. The view lookup, the string resource and the fromEdit logic stay as they are. The uses I know of are the declaration, the findViewById assignment and the setText call. I still need to search the rest of the class for any other reference so nothing is left pointing at the old name. I also need to make sure titleView is not already used by another field or a local. Nothing outside the class can refer to a private field, so no other files need to change. There is no new behaviour to test. A clean build is enough, and a quick manual check that the edit screen still shows the edit-request title.